The palette of the JavaFX structure editors offers every prototype of a visible type, including ones that cannot be placed in the edited element. In platform structure editors, it should offer only prototypes the compositors can actually compose there, so users are not shown tools that do nothing.

Right now createPalette in LWFXEFEditorBase decides inline whether a prototype gets a toggle button. The test is whether any of getVisibleEObjectTypes() matches the prototype's object. That is a pure type check. Subclasses cannot narrow it, so a platform editor whose rules admit a domain still lists prototypes that no compositor would accept into the edited element.

I'll pull the check out into a public, overridable isOffered(Prototype) that keeps the same type test, and have createPalette call it. The alternative would be to return a narrower array from getVisibleEObjectTypes, but that array is only types and cannot express "composable into this object". PlatformComponentStructureEditorBase then overrides isOffered to also require IElementCompositorService.canComposePrototype on editedObject. The base behaviour of other editors stays the same. A test should check that a platform editor's palette leaves out a visible-type prototype that no compositor accepts.